SessionFragment, the session details screen, is hard to read and probably does not build against the RxJava 1 API the project imports. Its reactive chains call operators by unclear one-letter names such as d, g, a, k, j, e, f, b, t and s. Poll errors are logged through an unclear g.a.a_2.b call. Some nested types are written in a form that still needs checking against the build. The class should use the library's real operator names and plain Timber logging, without changing what the screen does. Then people can read it, review it and test it.

Today SessionFragment wires everything through RxJava chains whose operators have one-letter names. The app config load calls d(this::onSessionConfigLoaded). The polls pipeline reads g, a, a. toPollItems does Observable.a(...).m(...). combinePolls uses e, k, j and f. The speakers block uses a, b, j, a, and toSpeakerFeaturePair ends in t().s().b(). None of these read as rx.Observable methods, and logPollsError calls g.a.a_2.b. The same treatment shows up in AttendeeFragment, which has a c_2 subject and a(...) emissions, and in TwitterQueryFragment, which uses rx.internal.util.n and RxSwipeRefreshLayout.a. So this is a project-wide cleanup, and this file is one part of it.

I can't map the letters mechanically, because one letter means different things in different places. Here "a" is Observable.from on a collection, observeOn when it gets AndroidSchedulers.mainThread(), and subscribe when it gets a pair of consumers. "b" is zip when it gets two observables and Pair::create, ofType when it gets a class literal, and first at the end of a blocking chain. In TwitterQueryFragment, b(AndroidSchedulers.a()) is subscribeOn, not observeOn. So I work out each call from its argument types and its result. Passing toPollItems, which returns an Observable, means flatMap. A method reference typed Observable to Observable that feeds m means publish. k followed by mapping RxUtils.not means isEmpty then map. e followed by f on an Observable<Integer> means filter then count. And t().s().b() that yields a List means toList().toBlocking().first().

The publish choice matters more than the rest. combinePolls subscribes twice to the stream it gets, once for the open flag and once for the count, and zips the two results. Inside publish, those two subscriptions share one pass over response.items, so a source with side effects runs only once. The comment saying the pair is ordered (flag, number) has to stay true. zip keeps the argument order, so openPollsObservable stays first.

Now the edge cases. When a session has no open polls, isEmpty emits true and map(not) turns it into false. count still emits 0, so zip still produces exactly one pair and showPollsCount is always called. In toSpeakerFeaturePair, toList always emits one list, even an empty one, so toBlocking().first() won't throw on a feature with no matching speakers. Utils.emptyIfNull already guards against a null speakers list. Errors in the speakers chain still go to hideSpeakers, and errors in the polls chain go to logPollsError, which now calls timber.log.Timber.e with the same message.

The nested types also change form. ProgressLayout.State, DocumentsAdapter.DocumentViewHolder and SpeakersAdapter.SpeakerViewHolder become imports of ProgressLayout$State, DocumentsAdapter$DocumentViewHolder and SpeakersAdapter$SpeakerViewHolder. The other fragments adopt the same ProgressLayout$State import. I still need to confirm these resolve in the build the same way the dotted names did. The other files also need their own passes: AttendeeFragment gets real @BindView ids and a PublishSubject with onNext, and TwitterQueryFragment gets UtilityFunctions, refreshes, startWith and doOnNext. BaseDetailsFragment needs a look as well.

For tests, the static helpers are the easiest to pin down. toPollItems with an empty item list should emit a single (false, 0) pair. A list with open polls should emit true plus however many of those open polls isNotVoted accepts, and closed polls must affect neither value. A test should also check that the source inside combinePolls is subscribed only once. logPollsError should reach Timber at error level. On the speaker side, toSpeakerFeaturePair should return an empty list when the speakers are null or none belong to the session.